Outside the withdrawal period, the course-withdrawal screen appends the server's njmsg to the "非退选时间！" notice. When njmsg is missing, users see a line break followed by the literal text "null". Only the plain notice should appear in that case.

When the current time is outside the withdrawal period, the code colours mXkhxkTextSj red and makes it visible. If getIsnjsx() is non-null and equals "1", it shows "非退选时间！" alone. In every other case it joins the notice, a newline and getNjmsg() with string concatenation. Java turns a null into "null" when it concatenates, so a missing njmsg prints a stray second line reading "null". The fix is to add the newline and the message only when getNjmsg() is non-null, and otherwise show the bare notice, the same as the isnjsx "1" branch.

I keep this as an inline conditional inside the existing else branch rather than changing the isnjsx condition, so the isnjsx logic stays as it is. An empty-string njmsg still produces a trailing newline; I'm leaving that alone. The comment needs updating to say "non-null". A test should cover isnjsx not "1" with njmsg null (shows the notice only), njmsg present (notice, newline, message) and isnjsx "1" (unchanged).